The connect response currently deserializes its "result" as a ClientConnectDTO, unlike ConnectDetailsResponseDTO, which carries a ConnectDetailsDTO. The connect call should hand callers the same connect-details shape as the details response, so both flows share one data model.

Today ConnectResponseDTO maps the "result" key to a ClientConnectDTO, and getResult hands that object back. Its class comment even points out that it differs from ConnectDetailsResponseDTO, which wraps a ConnectDetailsDTO. The OnConnectDoneListener callback, OnGetConnectData, also takes a ClientConnectDTO, so anything that consumes the connect result works with a different type than the details flow does. I want ConnectResponseDTO to carry a ConnectDetailsDTO in its result field and return one from getResult, and I'll update the comment to say it matches the details response.

The listener's parameter type has to change to ConnectDetailsDTO as well. Every implementer of OnGetConnectData and every place that calls getResult on the connect response probably needs a look, plus any imports of ClientConnectDTO. Whether ClientConnectDTO is still used anywhere else also needs checking. The serialized key stays "result", so I'm assuming the JSON matches ConnectDetailsDTO's fields. A Gson test should check that a sample connect response comes back as a populated ConnectDetailsDTO, and that the state and message fields are unaffected.